The hand planners call the same shared planning step under different names (MeldFinder one name, CardChooser another). They also ask the shared card table for a seat's count through several differently named methods. The code now uses one shared table class, so every planner should reach the planning step and the per-seat count through one consistent name each. Planner behaviour must not change; the goal is code that reads and builds the same way everywhere.

Right now MeldFinder sends its three frame requests through applyFrame. The first asks for 3,3 when the hand is not fixed; the other two come under moveType 11 and ask for 1,1 when fixedTiles has length 6 and 2,1 when it has length 8. It reads the next seat's count with solver.counts.count(nextRound). CardChooser does the same job through chooseFromHand with the same argument shape. It and CardMoves read counts with countOf, and EventFlags uses countAt. I am folding the planning step into a single plan method inherited from CardHandPlanner and the seat lookup into getCount, so MeldFinder's calls become plan(...) and counts.getCount(nextRound). I am not wrapping the old names, because that would keep the split going.

The arguments stay exactly as they are. That covers the (round + 1) % 3 wrap from seat 2 to seat 0 and the early null when priority differs from target and the next seat holds one card. I still need to check that getCount on the counts class accepts a seat argument, and that no other callers of the old names remain. A test should pin down that the moveType 11 paths for lengths 6 and 8, the pass when the next seat's count is 1, and the 3,3 frame path all return the same frames as before.